The content renderer has no entry point for drawing the box of an animated content scope. Callers that need that box, with its modifier, size-driven state, alignment, shape, colour and dimensions, cannot render it through a restartable composable the way other renderers in this class can.

ContentRenderer already exposes static render overloads. Judging from the tail of the existing one, which passes dismissActionContentColor and changed, each probably opens a restart group, does its drawing and, if endRestartGroup returns a scope, attaches a lambda that replays the call. I want the same shape for animation.ContentScope.box. I open a restart group with its own key, -1433472515, and forward modifier, state, source, style, color, width, height and content straight to scope.box along with the composer. If a restart scope comes back, I set its d field to a ContentLambda3 that captures every argument except the composer. I mirror the existing pattern instead of calling scope.box directly from callers, because without the restart group the box would not recompose on its own when the state changes.

Some changes fall outside this class. ContentLambda3 has to exist with a matching constructor and must call this render again on invocation. Call sites need wiring. A test should check that a restart re-invokes box with the same captured arguments, including color as a long and width and height as floats.